The object types for the SQL array value classes (NVarcharArrayValue, CharArrayValue, VarcharArrayValue, SmallIntArrayValue, IntegerArrayValue and others) refer to their array element types through numbered names such as UnionArrayType0 and UnionArrayType9. From those names alone a reader cannot tell what a value field or init parameter holds without chasing the definition. The array types should carry descriptive names that say what they contain, so the type declarations read clearly and stay easy to maintain. Runtime behaviour, flags and parameter metadata stay the same.

Right now NVarcharArrayValue builds its object type with one field, "value", and two init methods, the generated $init$ and the declared init. Each takes one "value" parameter, and all three are typed by UnionArrayType0.type. The field is registered in addFields with the same type. The sibling classes follow the same pattern. CharArrayValue and VarcharArrayValue also use UnionArrayType0. SmallIntArrayValue and IntegerArrayValue use UnionArrayType9. The numeric suffix says nothing about the element type. Judging by which classes share each one, UnionArrayType0 is probably the nullable-string array and UnionArrayType9 the nullable-int array. I still need to check that against their definitions before renaming anything.

I plan to rename the constants themselves, to StringOrNullArrayType and IntOrNullArrayType, and then update every use. The other option would be to add aliases next to the old names, but that leaves two names for one type and keeps the confusing one in use. Since this is a pure rename, every reference has to move at the same time, or the build breaks. That covers the imports, the field type in addFields, both init parameter types, and any doc comments that mention the old name, like the class Javadoc here. Every flag value, parameter name and modifier stays as it is.

After that I need to search the whole project for any remaining uses of the old names, since other classes probably import them too. A test should check that each array value type still reports a "value" field, and that this field and both init parameters resolve to the same array type with the same element union as before.